The Box-style layout setup in the QR-code login screen builds its node through opaque static fields on an unclear holder, androidx.compose.ui.node.e, named only b, d, e, f, g and h. Nobody reading the code can tell which field is the node constructor and which set the measure policy, composition locals, key hash or modifier. The same pattern repeats across several other screens. The node factory and every node-updater callback should be named for what it does, so the setup is readable and can be checked against the Compose node contract.

Today the composable materializes its modifier and reads the current composition-local map. It calls ComposeUiNode.Companion.getClass() and takes its node factory from androidx.compose.ui.node.e.b. It then starts a reusable node and either creates it or reuses it. After that it applies five updates through NodeUpdater: e.f with the measure policy, e.e with the local map, e.g for the composite key hash, e.h for reconcile, and e.d with the materialized modifier. The single-letter fields say nothing about their roles. The only way to know which is which is by position and by the argument each one receives.

I plan to point each call at the named accessors on ComposeUiNode.Companion. These are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The code already reaches ComposeUiNode.Companion for its getClass call, so using its accessors directly fits better than adding local aliases or comments over the lettered fields. I keep the order the same: policy, locals, key hash, reconcile, then modifier. The node should still be fully configured before the title and method strings are read and the children compose. The mapping has to stay exact. In particular e.e goes with the local map and e.d with the modifier, and swapping them would mis-wire the node.

The same substitution belongs in UpdateAvailableViewKt, RemainedTimeViewKt, TvAnimatedOverlaysKt and probably other layout sites. It is worth searching the project for remaining references to androidx.compose.ui.node.e. I expect no behaviour change. A UI test should confirm the login screen still lays out with its title and method text, and that recomposition reuses the node rather than recreating it.